The per-app state holder that every app list passes around has misleading fields. The package name is stored as "title", memory use in kilobytes as "mode", the process id as "count", and a memory share as "level". Anyone reading the ignore-list screen, the splash loader, the ignore-list database helper or the running-apps adapter has to know that "mode" means memory and "title" means a package name. I want those fields and accessors to say what they actually hold, with no change to behaviour.

Right now the ignore-list activity reads getTitle() everywhere it needs a package name. It does this to label the row, load the icon, look up ApplicationInfo, and remove the entry from ignoreStore. When the delete button is pressed, it rebuilds a ToggleState with setTitle and setMode and adds it back to BatteryFragment.runningProcesses. The comment there even says "stored mode", but what is really stored is the memory figure. The Splash loader puts the total PSS in kilobytes into setMode and the pid into setCount. The adapter divides getMode() by 1024 to show MB. The names are leftovers that no longer match the data.

I'm renaming the ToggleState members to packageName, memoryKb, pid and memoryPercent. I'm keeping the class name. Renaming it would spread much further through the project, and the accessor names are what actually cause the confusion. Every caller needs updating in the same step, or the build breaks. That means this activity, Splash, IgnoreListDbHelper, AppListAdapter and the tests, plus any other call sites the compiler turns up. Nothing about the values changes. The database still maps PACKAGE_COLUMN and SIZE_COLUMN onto the same two fields, and the MB display still divides by 1024. I'll also update the comments that mention mode or title. The Splash comment still says "setMode", so that one needs a look as well.

Tests should confirm nothing moved. A process entry built by Splash should keep its pid (12) and memory (90000) on the right getters. After a delete in the ignore list, runningProcesses should contain the package with its 20000 KB memory value intact, and the ignore store should no longer list it. The existing AppListsTest assertions already check these once they are switched to the new accessors.